The flowsheet add-readings screen no longer compiles against the shared dialog and fragment APIs. Its yes/no dialog listener overrides methods that no longer exist. It also calls a fragment factory under an outdated name. The activity needs to build again and keep its existing save-or-discard behaviour.

The activity creates its fragment through AddFlowsheetReadingsFragment.newInstanceForEpisode(queryId) when a query id is present. In the unsaved-changes prompt, its anonymous DialogUtils.YesNoListener overrides onPositive and onNegative. Elsewhere the listener contract is probably being unified on onPositiveClick and onNegativeClick. The fragment and FlowsheetDetailFragment are moving to those names, replacing their own variants (onPositiveButtonClick, onNegativeClicked and so on). The fragment's factory for the query-id path is probably now called newInstance. The old overrides therefore match nothing and break the build.

I will rename only, with no change to logic. The positive choice still calls flowsheetFragment.save(), and the negative choice still calls finish(). The query-id path still takes priority over the edit and add modes. I should check that the fragment's factory named newInstance takes a single id argument. I should also look for any other YesNoListener implementers that still use old method names. A test should cover three things: the query-id path builds the fragment, the positive choice triggers a save, and the negative choice finishes the activity.